When the daily push list comes back empty, the push screen crashes instead of staying blank. It should show an empty header and an empty banner. Separately, the tag row on the push screen shows the tags reversed, but the bean's own tag list gets reversed each time it is shown. Showing the same movie again flips the order back, and the bean shared with the banner ends up changed. The tags should appear in the same reversed order every time, and the underlying data should stay as it was.

Right now initData's callback casts the result to a list and, on success, calls updateView(list.get(0)) unconditionally before setting up the banner. An empty list throws at get(0), so the banner adapter is never set and the screen fails. In updateView the code runs Collections.reverse on bean.getTagNameList() and hands that same list to mTagAdapter. This mutates the bean, so a second call for the same bean restores the original order. The adapter also holds a reference to a list that others may still be reading.

For the empty case I only guard the header fill with an isEmpty check. The banner still gets a PushBannerAdapter over the empty list, so it renders zero items rather than being skipped, and the header text stays blank. I keep the missing null check on the list as it is, since this task is about the empty case. For the tags, I copy the list into a new ArrayList, reverse the copy, and give that copy to the adapter. Reversing in place and then reversing back would still leave the adapter sharing the bean's list, so the copy is the cleaner choice. The same in-place reverse exists in CommunityActivity, HomePushAdapter and HomeLikeAdapter, where rebinding a row flips the order. They get the same copy treatment. CommunityFragment should probably skip empty lists too, since a card shows one of its items.

A test should serve empty lists for the push tag and the community tags, then check two things. First, the push screen's banner adapter gets set, the real count is zero, and tvName is empty. Second, the community page ends with no cards after all answers arrive. The existing card-count helper needs to take the expected count as a parameter.